When a cutscene script places a unit that already stands on the map onto a new tile, the object map probably still marks the old tile as occupied, leaving an invisible blocker behind. An animation frame with no parts also needs to draw nothing, without failing. Both rules need tests, because cutscenes depend on each of them.

The rules test currently checks only the path search of walking units and the script triggers. The plan is to widen it to cover placing a unit a second time and drawing an animation frame, and to update the class comment to list all four. For placement, I build an empty 10-tile map, then load unit 0 at the centre of tile (2,2). That marks TileMap.objmap[2][2] with -2. Next I run the script command "A000505100#", which places it at (5,5). runCommands is private on GameCanvas, so the test reaches it by reflection through GameCanvas.instance instead of playing a whole scene. The test has to pin down both sides: the old tile goes back to -1 and the new tile holds -2. A stale mark is the likely failure, because the old tile stays blocked even though the unit has moved.

For drawing, I call guangMing.drawAnimFrame on the phone screen with the game's images and a frame table that holds one frame with no parts. The only expectation is that the call returns without an exception, so the test has no assertion. The game-code fixes that make both tests pass still need to be checked.